The `OverTime` model exposes its properties in PascalCase (`JobTitleID`, `Notes`, `IsProcess` and so on) only because those are the JSON keys the server sends. Kotlin code that uses overtime records therefore reads unlike the rest of the codebase and gets flagged by style checks. I want idiomatic camelCase property names on this model, as in the sibling request models. The wire format must stay exactly the same: the same JSON keys are read and written. Nothing should change about defaults, nullability, equality, or the UI-only flags.

Today `OverTime` is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys, for example `JobTitleID`, `OverTimeEmployees` and `BreakHour`. Three more live in the body: `IsProcess`, `NextStep` and `Step`. Gson maps JSON to these fields purely by field name, so the PascalCase naming carries weight. If I rename a field without doing anything else, deserialization silently leaves it null, or leaves the list empty.

To keep the mapping while changing the Kotlin names, I annotate each renamed property with Gson's `@SerializedName` and give it the original key, for example `@SerializedName("JobTitleID") var jobTitleID`. That makes the JSON contract explicit per field and independent of the Kotlin identifier. I could instead set a global upper-camel-case naming policy on the Gson instance. That would touch every model the app parses. Some sibling models still keep PascalCase fields such as `IsChangeDescription` or `WorkingShiftCodeFrom`, and others may use different key styles, so a global switch is much riskier than local annotations. The other request models (`UpdateTimekeeper`, `ChangeShiftAppEmployeeModel`, `RecommendedWorkEntity`) are moving to the same annotation approach, so this keeps them consistent.

`isSelected` and `isTypeOfMe` are already camelCase and are UI state, so they stay untouched and unannotated. Their Gson names are unchanged either way. Parameter order stays the same, so positional constructor calls, `componentN` destructuring and `copy` by position keep working. The body properties stay in the body, so they remain outside `equals`, `hashCode`, `toString` and `copy`, as the class comment says. `HasBreak` keeps its `Any?` type, and `Notes` and `OverTimeEmployees` keep their non-null `ArrayList()` defaults.

The real cost is at the call sites. Every Kotlin reference to `.JobTitleID`, `.Notes`, `.IsProcess` and the rest, and every named argument like `OverTime(EmployeeID = ...)`, has to be renamed across the project. From Java, most accessors probably keep their names, since `JobTitleID` and `jobTitleID` both produce `getJobTitleID`. The `is`-prefixed property is different. `isProcess` produces `isProcess()` and `setProcess(...)` rather than `getIsProcess()`, so any Java callers of that one need a look. Adapters, view models and request builders that construct or read overtime records are the likely places. The compiler will catch the Kotlin ones, but reflection- or string-based access would not be caught and should be searched for.

One subtle point is default values. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor. Gson then uses it, so a response missing `Notes` still yields an empty list rather than null. The renaming should not change that, but it is worth confirming, since it is the property the class comment promises.

A test should deserialize a JSON sample with PascalCase keys, including `Notes`, `OverTimeEmployees`, `HasBreak`, `IsProcess`, `NextStep` and `Step`, and assert that the camelCase properties are populated. It should also serialize an `OverTime` and assert the output keys are still PascalCase, with no camelCase duplicates. A second case should omit `Notes` and `OverTimeEmployees` and check that they come back as empty lists, not null. It would also be useful to pin that two instances differing only in `step` or `isProcess` still compare equal.